The wallet shop screen and its category pop-up cast values that already have the right type: items read from the shop and brand adapters, and the indicator radius from the density helper. The casts add noise, probably draw "redundant cast" warnings, and suggest the adapters are untyped when they are not. I want these spots cleaned up so the click handlers and banner setup read plainly, with behaviour unchanged: the same links, ids and dot sizes as today.

In WalletShopFragment, onShopClick takes the entry at position from shopAdapter.getData() and casts it to ShopListBean.shopItem. onBrandClick does the same with menuAdapter and BrandTypesBean. WalletShopMenuPop's openCategory casts this.adapter.getData().get(position) to BrandTypesBean before reading id. The banner setup wraps DensityUtils.dp2px(getContext(), 2.0F) in an int cast. If the adapters are declared with their item types, which I expect since BaseQuickAdapter is generic, getData() already returns a typed list and the casts do nothing. If dp2px already returns int, that cast does nothing either.

So I drop the casts and leave everything else alone: the link building, the ARouter calls with WebBean(4, "", link), and the indicator settings. Before I do that I need to confirm each adapter field's declared type parameter and dp2px's return type. If any of them is raw or returns float, removing its cast breaks the build or changes the result, and then I keep that cast. I prefer this to widening the types elsewhere, because only these call sites are involved. The comment above the radius line says the cast truncates fractions. Once the cast is gone that wording needs a look, since it describes the helper's behaviour, not this line's.

No runtime behaviour should change. Compiling is the main check. A test, if there is one, would pin down that tapping a shop or a brand still opens the detail or category link with the right id, including id 0 for the inserted first brand entry. It would also check that the banner dots are still 2 × radius square.